The draw feed loader crashes with a null pointer error when a feed response arrives after the bound draw view is gone. It should still take in the response, updating the has-more state and page token, and only touch the view when one is present.

When a feed response comes back, the callback sets `hasMoreItems` from `respModel.hasMore` and then casts `target` to `LiveDrawDelegate` to call `setVisible`. If the response has items, it casts `target` again to read `getCount()` as the starting size, unless `isRefresh1` is set. Nothing checks that `target` is non-null. `target` is probably cleared when the holder unbinds, so a response that lands late throws before the rest of the handler runs. The page token and any later state then go un-updated.

I'd rather guard these two uses than return early when `target` is null. An early return would throw away `hasMoreItems`, `pageToken` and the item iteration, which still matter for the next load. With no delegate I treat the starting count as 0, the same as a refresh. The later loop body may also touch `target`, so it still needs a look. A test should deliver a response with a null target and assert no exception, and that `hasMoreItems` and `pageToken` are updated.